The article page's network callbacks for the category titles, the article list and the "like" request are written against the raw `OkHttpClientManager.ResultCallback` and receive a plain `Object`. Other pages that use the same client are being moved to callbacks that state the type they expect. This page should do the same, so that each response arrives as its real type: the title list, the article list or the like result. The category popup call should also keep compiling cleanly, as it does on the other pages.

Today each `postAsyn` call in this fragment builds an anonymous raw `ResultCallback` and overrides `onResponse(Object)`. It then casts inside: to `List<HomeArticleTitle>` for "article/index/category", to `List<DataHomeArticleList>` for "article/index/list", and to `DataHomeArticleLike` for "article/index/like". The same pattern is being changed in `ProductListFragment` and `ProdMainDetailsFragment`. There, every callback gets an explicit type argument and a matching `onResponse` signature. I expect `ResultCallback` to be generic, and the client probably reads that type argument to decide how to parse the response. If so, a raw callback gives it nothing to work with, and the compiler cannot check any of the casts.

I'll give each anonymous class its concrete type argument and change `onResponse` to take that type. I'll leave the existing casts in place. They become redundant but harmless, and keeping them matches how the other fragments are being updated, which keeps this change small. The one thing to check is that each type argument is the exact shape the server returns: a list for category and list, and a single object for like. A mismatch would now show up in parsing rather than as a `ClassCastException` inside the callback. The `onError` handlers and the rest of each callback stay the same.

In the category popup handler, I'll cast `getActivity().findViewById(R.id.article_view)` to `View` before passing it to `showAtLocation`. The product pages do the same. It is probably needed because `findViewById` is generic in the current SDK, so the call is ambiguous against `showAtLocation`'s overloads. The cast does not change what happens at runtime.

A test should check three things. The title list and the article list each arrive as typed lists of the right element class. The like response arrives as a `DataHomeArticleLike`. Opening the category popup still anchors it to the article view.